The validation result types in app.compose.ui have names that hide what they mean. ConstantFlags is really an "incomplete input" error that carries a message code. Other types are misnamed the same way. For example, the sort-code field reports too-short input as ConstantFlags. Rename these types so callers and tests read correctly.

Today TaggedHolder's sort-code validator returns x1_2.c for blank input and ConstantFlags(2131886411) when the input is shorter than 6 characters. Otherwise it returns ValidResult.INSTANCE. ConstantFlags is a code-only variant of AbstractArgsValue, and despite its name it signals an incomplete entry. ArgumentedFlags carries format arguments and is really an invalid-input error. InvalidResult.INSTANCE reports isValid as true but isComplete as false, so its name says the opposite of what it does.

I'm choosing a pure rename over adding wrappers or type aliases, so there is one name per concept. The plan: IncompleteError, InvalidError and ValidIncompleteResult. Behaviour stays the same. Every import and use has to move with the rename, including TaggedHolder, FieldStatesTest, InputFieldTest and this test, and other callers probably need checking too. In this test, the cast on field.z("12345") should target IncompleteError and still pin the code 2131886411. The blank and six-digit cases stay as they are.